The Today screen's section container declares all seven of its sections with the wrong type. Activity streak, continue learning, welcome center, community, favorites, recommended learning and learning path are each typed as `RoomDatabaseKt`, a database-related type, but each field actually holds a section's list state. As a result, the UI updater that pushes each section into its adapter cannot rely on the types to tell it what it is working with. The sections should be typed as the list state they really are. Construction, copying and value equality should keep working exactly as they do now.

Today `TodayViewSections` keeps seven public final fields, one per section, all typed as `RoomDatabaseKt` from `lorriren.ui`. The constructor takes seven arguments of that type. It passes them to the `SectionStates` superclass in a different order: learning path goes second, and continue learning through recommended each move back one place. The static `copy` takes a source object, seven replacement values and an int mask. Each set bit from 1 up to 64 keeps the source's field instead of the argument. `hashCode` folds the seven fields with a 31 multiplier and treats null as 0. None of this logic depends on what the field type actually is, beyond calling `hashCode` on it.

The problem is the declared type. A section is list state, but the class claims it is `RoomDatabaseKt`. Anything that reads these fields to get display items, such as the Today UI updater, has to trust a type that says nothing useful about list state. That updater is being reworked alongside this change, with new sink types and a new import of `lorriren.ListState`. So this class needs to expose its sections as `ListState` for that code to line up.

I'm retyping the fields, the constructor parameters, the `copy` parameters and the locals in `copy` and `hashCode` to `ListState`, and swapping the import. I considered two alternatives. One is to keep `RoomDatabaseKt` and cast at the point of use. The other is to add accessors that convert. Both would leave the wrong type in the public surface and spread casts into every consumer, so a straight retype is cleaner.

I'm deliberately leaving the parameter and local names (`roomDatabaseKt` through `roomDatabaseKt13`) alone to keep this change narrow. They are unclear and worth renaming later, but renaming them here would bury the type change under noise. The argument order into the superclass also stays exactly as it is. The existing comment warns that reordering one parameter list without the other mixes sections up, and a type change is exactly when someone might be tempted to tidy that up.

For edge cases, the null handling in `hashCode` stays as is: every field may still be null, and an all-null instance still hashes to 0. The `copy` mask semantics also stay the same: 127 yields an equal copy and 0 takes every argument as given. Beyond this file, a few things still need a look. The `SectionStates` superclass constructor must accept `ListState` in the positions this constructor passes them, and it probably needs the same retype. `equals` has to compare the retyped fields. Every caller that builds `TodayViewSections` or calls `copy` with `RoomDatabaseKt` values has to pass list state instead. `SectionListUtils.getDisplayItems` must accept whatever the updater now reads. If `RoomDatabaseKt` in `lorriren.ui` ends up unused, it can be checked for removal separately.

Tests should pin down a few things:
- Constructing with seven distinct list states puts each one in the field its name says.
- The superclass sees learning path second, and the rest in the shifted order.
- `copy` with masks 0 and 127 behaves as documented, and a single bit, such as 1 or 64, keeps only activity streak or learning path respectively from the source.
- Two instances built from equal list states are equal and hash the same, and an all-null instance hashes to 0.